A couple of local variables in PakUtils have names that break the project's prefix naming convention and so read misleadingly. A local NIFRegistry is named like a member field (m_ prefix), and a String result is named like a Vector (v prefix). Rename them so the prefixes match what the variables are. This matters because readers rely on the prefixes to judge scope and type. Behaviour must stay exactly the same.

The code follows a Hungarian-style convention: m_ for members, v for Vectors, s for Strings, a for arrays. In the method that gathers install locations, the registry returned by NIFRegistry.getNIFRegistryInstance() is held in a local called m_nifregistry, which suggests a field even though it is scoped to the try block. In getInstalledPakNameForThisMaintenanceName, the value that starts as null, is set from entry.getParamValue("filename") on the first matching package name, and is then returned is a String, yet it is called vInstalledPakName. That prefix invites someone to treat it as a collection, which is easy to do in a method that already loops over a Vector of entries. I am renaming these to nifregistry and sInstalledPakName and not making any structural change, since nothing else in these methods is wrong for this purpose.

Both variables are locals, so the renames stay inside their methods. I still need to update every use: the getAllInstalledProducts call, the assignment inside the loop, and the return. The null result when the stack cannot be opened or no entry matches, the break on the first match, and the NIFStack.close() call all stay as they are. No new test is needed, but the existing tests for install-location lookup and pak-name lookup should still pass unchanged. Similar prefix fixes are probably worth making in nearby classes.